When the user cancels the web file picker, or it returns no file, the page's file chooser callback is never answered. The page then waits forever and later file inputs may stop working. Every picker result, including cancellation, should reach the callback, with null meaning no file.

Right now `WebFileResultCallback` only forwards a value when the result code is `Activity.RESULT_OK`, the intent is non-null, and the intent carries a data Uri. In that case it passes a one-element array to `activity.filePathCallback`. On every other path it returns without doing anything: a cancelled result, a null intent, or an OK result with no Uri. The file path callback follows the WebView contract, which probably expects exactly one `onReceiveValue` call per chooser request. Leaving it unanswered is likely why the page hangs and why the next file input fails to open.

I'll keep the success branch and add an early return right after delivering the array. Below the conditional, I'll call `onReceiveValue(null)` as the single fallback. That is simpler than an else at each nested level and covers all three failure paths. The header comment has to change to say null is sent rather than nothing. Resetting `filePathCallback` to null after use probably belongs in `WebActivity`, which still needs a look. Tests should check that a cancel, an OK result with a null intent, and an OK result without a Uri each deliver null exactly once, and that success delivers the array and nothing else.